Several state and event classes, FinalizationRegistrationSuccess among them, validate constructor arguments and compare fields through helpers on the project's own AppUtils2 utility class. We want these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. Today each class behaves the same way; the aim is to stop depending on AppUtils2 for these two jobs.

Right now FinalizationRegistrationSuccess rejects a null registerInZaltano in its constructor with AppUtils2.checkParameterNotNull. Its equals compares the field with AppUtils2.safeEquals. The comment in the constructor explains why the check matters: hashCode dereferences the field with no null guard, so the constructor must keep rejecting null. The same pattern shows up in RegisterInZaltanoSuccess, CardZaltanoRegistrationSuccess, InsertSuccess, LoadingState, ConvertStateEvent and others. The fix is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to change the import in each class.

I am keeping the same call shape: one call for the check, one for equality, with the same parameter name string. That keeps each edit mechanical and leaves the structure of equals and hashCode alone. One thing still needs a look. areEqual is null-tolerant, and the old safeEquals probably was too, but I should confirm that on the AppUtils2 side, along with the exception type each null check throws. I should also search for any remaining AppUtils2 callers of these two helpers in files I am not touching here. Tests should pin two things: constructing with null still throws, and two instances wrapping equal responses stay equal with matching hash codes.